Several toast messages in ServiceSelectActivity and RetroactionActivity pass a bare 0 as the duration argument to Toast.makeText. Readers can't tell what the number means, and lint tools flag it. The calls should use the named short-duration constant so the intent is clear.

In ServiceSelectActivity, the two onSuccess callbacks in the MyHttpClient.postJsonObject handlers show "提交成功" and "设置成功" with Toast.makeText(context, ..., 0). The 0 stands for the short duration, but as a bare literal it says nothing. Android lint also warns about it, because the duration parameter expects one of the Toast constants. RetroactionActivity has the same pattern in its ret-code switch and in onFailure, so I'm fixing both files together.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not adding a shared toast helper, because that would change call sites well beyond this cleanup. Behaviour should stay the same: the toasts still use the short duration and the message text doesn't change. I'll probably grep the project for other makeText calls with a literal duration. This is a readability fix, so there's no logic to pin down in a test. At most, a lint check with no duration warnings would confirm it.